Throughout the app, view lookups wrap `findViewById` in explicit casts such as `(TextView)` or `(RippleImageView)`. These casts are redundant clutter, and lint probably flags them. Drop them across adapters, fragments and activities so view binding reads cleanly, with no change in behavior.

In `ManualPlanningAdapter.getView`, when `convertView` is null the code inflates `autoplanning_item`. It then fills the `ViewHolder` fields `txtName`, `txtDesc` and `btnMenu` with casted `findViewById` results. On a current SDK, `findViewById` is probably the generic `<T extends View> T` form, so the field's declared type drives inference and the cast adds nothing. The generic form still casts unchecked at the assignment, so a wrong view type still fails with a ClassCastException at the same point. Behavior stays the same.

I am only removing the casts on these `findViewById` assignments. The `(ViewHolder) convertView.getTag()` cast must stay, because `getTag` returns Object. I should check that the compile SDK really provides the generic `findViewById`. The same cleanup goes into the other adapters, fragments and activities. A compile plus a quick scroll through the list screen should be enough to confirm nothing changed.